The edit-profile screen's view bindings point at view IDs that no longer match its layout. Names such as edt_name, input_doutil, spinner_sex, sp_city_profile and layoutFragLoading are out of line with the naming now used for views. Because of this the screen either fails to build or crashes when it opens and tries to bind its views. Every binding on this screen should resolve to the correct view again. The same mismatch affects several other screens, and they need the same treatment so the app works as a whole.

Right now EditUserProfileActivity uses ButterKnife @BindView against IDs from an older, inconsistent scheme. It mixes edt_ prefixes, input_ wrappers, camelCase like btnCancel, and opaque names like input_doutil for the email wrapper. The layout's IDs have probably moved to plain field names, with a trailing underscore marking the ValidatedTextInputLayout that wraps a field: email_ around email, shaba_ around shaba, and bank_card_number_ around bank_card_number. That matches nationalCode_, which this class already binds. Other screens are moving to the same scheme (loading, btn_load_again, refresh_layout), so I'll update the annotations to the new IDs rather than put the old names back in the layout. The Java field names stay as they are, so nothing else in the class has to change.

The risky part is that R.id is global. A stale or mistyped ID that exists in some other layout still compiles. For example, loading is probably defined in more than one layout. ButterKnife would then fail only at bind time. So I have to check each pair against this layout. email_ must be a ValidatedTextInputLayout and email a TextInputEditText, and the same goes for shaba_/shaba and bank_card_number_/bank_card_number. city and sub_city must be SearchableSpinner, and loading must be a FrameLayout. The bindings I leave alone (btn_birthday, btn_edited, ccp, profile_image, nationalCode_) still need a quick look to confirm they exist in the layout. Any findViewById or other references to the old IDs elsewhere in the class or its resources also need checking.

A test should open the activity and confirm that binding finishes without an exception. It should also confirm that each wrapper and edit-text pair resolves to the right view type, and that validation still targets the correct input layout.